When a paper ticket has been saved and its download has finished, it moves from the offline queue into the stored tickets. If the user then types the same code again, the details screen treats the ticket as unsaved. It offers Save again and lets the ticket be queued a second time, and Delete cannot remove the downloaded copy. A downloaded ticket should count as saved. Only Delete should be offered, and Delete should remove it from the stored tickets, so the user can't end up with duplicates or orphaned tickets.

Right now OfflineTicketDetailsPresenter decides whether a ticket is saved only by scanning OfflineTicketQueue. Once DownloadOfflineTicketsWork has saved the ticket through TicketRepository and taken it off the queue, isSaved returns false. So save() queues it again, and the screen shows Save instead of Delete. onDeleteMenuClicked only removes from the queue. The cause is that the presenter knows nothing about the ticket table.

I'll give the presenter a TicketRepository. isSaved falls back to tickets.exists(code) when the code isn't queued, and delete also calls tickets.remove(code). TicketRepository only has exists and remove taking a GameTicket, so I'll add overloads that take the string id and have the GameTicket versions delegate to them. A paper ticket's code is its stored id, so the presenter never has to build a GameTicket. ActivityComponent then has to pass a repository built from the ticket DB provider. Separately, the bought tickets page should refresh when the download stores a ticket. The worker can broadcast "regular tickets changed broadcast" after saving, so the queued code's row is replaced by the downloaded ticket without a pull. That page refreshing on this broadcast still needs a check.

The test runs the real download on WorkManager and waits for DOWNLOAD_OFFLINE_TICKET_WORK_TAG to finish. It checks that the queue is empty. It then opens the same code again and asserts that the Save button is disabled and the save menu item hidden. It checks that an explicit save queues nothing. Finally it checks that Delete removes the row from the repository and re-enables Save. A companion test should check that the bought page shows the Eurojackpot ticket after the download.